The photo book rules tests are hard to read and maintain. Two tests each repeat the same long walk from the home menu to the edit screen: pick photos, go next, wait, settle. They differ only in small details, such as the photo count and whether a confirm dialog is dismissed. The file also spells out fully qualified class names inline, keeps an import it no longer uses, and its class comment lists fewer rules than the tests actually cover. I want one shared route to the edit screen, tidier imports, and an accurate class comment, with the tests still checking the same rules.

Right now `savingWithEmptyFramesOffersTheFirstPageWithOne` and `pagesAreAddedUpToHalfThePapersMaximum` both start by calling `AppHost.start` with generated photos. Both then reach the pick screen through `pick(PhotoBookJobTest.home())`, settle, pick photos with `PhotoBookJobTest.pickPhotos`, press `btnNext`, follow twice with 5000 and 30000 as the follow values, and settle again. The first test uses 3 photos and presses `btnConfirm` on the dialog that follows `btnNext`. The second uses 9 photos and presses nothing there. That setup is about nine lines copied almost word for word, and it hides what each test is really about: saving with empty frames in one, adding spreads in the other.

I'll pull it into a single private instance method, `editWithThreePhotos`, that returns the `PhotoBookEditActivity`. It has to be an instance method because it uses the `temp` rule to make the photo folder. I'm fixing the count at 3 instead of taking a parameter. The empty-frames test needs frames left empty, so it needs few photos. The page-add test is about how many spreads `btnAddPage` allows before it hides, which depends on the paper's maximum and probably not on how many photos were placed. A parameter would also have to decide whether to press the confirm dialog. With 9 photos no such dialog was dismissed, probably because the frames were all filled. A fixed, named route is simpler to read and avoids that branch.

The page-add test then goes through the confirm dialog it never saw before. I need to check that the rest of the test still holds. After the helper, it opens `btnPageManage`, dismisses the first-use guide with `btnConfirm`, and so on. Starting from a book with empty frames probably doesn't change the spread count the loop is bounded by. Still, the assertions after the loop need a look to make sure they don't depend on the photo count. The loop itself stays capped at 60 iterations and still stops once `btnAddPage` is no longer `VISIBLE`.

Alongside this I'll tidy the imports. `fenralix.app.MainHomeActivity` is written out in full in `option`, `pick` and the over-maximum test, so I'll import it and use the short name. `android.view.View.VISIBLE` in the loop becomes `View.VISIBLE` with an import. The `androidx.recyclerview.widget.RecyclerView` import looks unused, since `pickPhotos` receives the view straight from `findViewById`, so it goes. In `option` the temporary local before the return adds nothing, so it returns `AppHost.follow(2000)` directly. The generic return type should still infer `PhotoBookOptionSelectActivity`.

The class comment currently claims only page counts, prices and papers. The tests also cover photo counts, empty frames and added pages, so I'll list those too so the comment matches what the file checks.

No production code changes, so this is purely about the tests keeping their meaning. The empty-frames test should still assert the "저장되었습니다.\n장바구니로 이동할까요?" message after saving. The page-add test should still pin down that adding stops once the inner spreads reach half the paper's maximum pages. Both now depend on one setup path. If the route to the edit screen changes later, there's one place to fix, and both tests will fail together and point at it.